After starting logged out and then logging in from the Me page, the bound devices do not show up. Opening Cloud from the drawer shows an empty list, and the message center's device filter offers no devices. Both should list the account's devices as soon as they are opened after login, without a manual refresh.

In DeviceListViewModel, groupBaseLiveData, btvDeviceList and iotDeviceList are BaseLiveData instances built with the default constructor. BaseLiveData registers its reply receiver only while it is active and unregisters it in onInactive. The home screen asks for the devices during login, while Me is showing. At that moment no page is observing these lists, so the replies arrive with no receiver registered and are lost. When Cloud or the device filter starts observing later, nothing is handed to it. These pages treat whatever value they receive on first observation as the result of the last load, so they end up empty.

I could have each page reload when it opens, but that adds requests and still races with the login load. The better fix is for these three lists to keep listening from creation onward. The view model comes from CustomViewModelFactory and is shared by every page, probably for the life of the app, so a receiver that is never unregistered is acceptable here. I pass keepReplies true for all three lists, and BaseLiveData starts its receiver in the constructor and skips unregistering in onInactive.

A test should reset the factory's instance and clear the data cache, start logged out, and log in from Me. It should then wait until the cached btv list fills, and check that both Cloud and the device filter list the devices.